When someone opens a file whose name looks like one of our backups but whose content is not JSON, the restore screen should tell them the file is invalid. At the moment that case is not reported as an invalid file and can look like a completed restore. That misleads users into thinking their data came back when nothing usable was read. We want the invalid-file message for it, and a test that keeps it that way.

RestoreActivity is started with an ACTION_VIEW intent carrying a file URI. The existing test feeds it a real backup and checks that the plan, trip and route entries land in the database. What has no coverage is a file that passes the name check but does not parse. A name like "nc.<random>.dbv6.json.txt" probably gets through whatever filename filtering the activity does, so only reading the content can reveal the problem. I suspect the parse failure is swallowed and the flow falls through to the success message. I still need to confirm that in RestoreActivity and make sure the failure ends on the invalid_file string instead. I also want to check that a failed parse leaves the database untouched and does not half-apply anything.

For the test I use the real flow instead of calling an internal parser. First AppTestSupport.start(). Then I create a temp file with File.createTempFile using the prefix "nc." and the suffix ".dbv6.json.txt", and write plain text into it with a FileWriter. I build the activity with Robolectric and run setup(). Finally I assert that ShadowToast.getTextOfLatestToast() equals restore.getString(StringRes.invalid_file). This checks exactly what the user sees. It needs imports for StringRes, ShadowToast, FileWriter and IOException, and the test method declares IOException.